The click handler that opens a detail screen from a dynamic-feed item is hard to follow because its local variables carry meaningless names like obj, obj2 and obj3. A reader has to trace each one back to the map lookup to learn that they hold the item's type, its id and its record count. I want those locals to say what they hold, so the dispatch on item type is readable at a glance and future edits to this handler are less error-prone. Which screens open, the extras they receive, and the existing failure behaviour must all stay exactly as they are.

The handler's onClick reads "dynamictype" and "id" from the item map. It compares the type string against ARTICLECORRECTION, DYNAMIC, TRANSLATION, FOLLOWMEREAD, QA and LANGUAGE_SHOW, and starts the matching activity with the id as an extra. In the FOLLOWMEREAD branch it also reads "recordCount" and parses it into an int when CommonUtils.isUsableString accepts it. The values all live in locals named obj, obj2 and obj3, which tell the reader nothing.

The fix is a pure rename. obj becomes type, obj2 becomes id, and obj3 becomes recordCount, matching the map keys they come from. I'm not restructuring the if-chain into a switch, and I'm not pulling the repeated intent-building into a helper, even though the code invites both. Either would change the shape of the control flow, and this task is only about making names honest. A rename keeps the change easy to check by eye. The intent locals (intent, intent2 and so on) and the int record already read well enough, so I leave them alone.

Behaviour has to stay byte-for-byte the same. A missing "dynamictype" or "id" still throws NullPointerException from toString before any screen opens. A non-numeric recordCount still throws NumberFormatException from parseInt, and an unusable one still leaves record at 0. DYNAMIC still passes "max" and "progress" as "0". QA and LANGUAGE_SHOW still omit "start_type". The comments describing these cases stay accurate because they talk about keys and extras, not variable names. I need to make sure the new local id doesn't shadow a field or parameter named id. The enclosing class references item and dynamicAdapter, and I should check there is no id field whose meaning would silently change. The string key "id" passed to putExtra is a literal and is unaffected. The middle of the FOLLOWMEREAD branch, which builds intents four and five, probably uses obj2 or obj3 too. I need to rename every use there, or the code won't compile.

Nothing outside this method should reference these locals, so no other file needs to change.

A test, if one exists, should pin the dispatch. For each known type, clicking starts the expected activity class with "id" equal to the item's id and the right "start_type" presence. The FOLLOWMEREAD path should be covered with a positive recordCount and with an empty one, since those lead to the practice list and the comment screen respectively. Such a test should pass unchanged before and after the rename.